The about-device screen carries leftover clutter in its setup code. It reads a "loginInfo" intent extra and throws the result away. It builds two date formatters that nothing uses and calls System.currentTimeMillis() without using the value. It also stores the summary text in a throwaway variable. I want this dead code gone, with the screen behaving exactly as before, so the code is easier to read and maintain.

In AboutDeviceActivity's setup, `intent?.getStringExtra("loginInfo")` runs as a bare statement and its result is discarded. The real values come from "loginInfo0", "loginInfo1" and "loginInfo2". Two SimpleDateFormat instances (`sdf`, `sdf1`) are created after the strings are loaded and never referenced, and `System.currentTimeMillis()` is called for nothing. The summary text is assembled into `s1` only to be assigned on the next line. None of these affect what the user sees, so deleting them is pure cleanup. Once the formatters go, the SimpleDateFormat import becomes unused and goes too. I'll inline the summary concatenation straight into the `viewTextSummary` assignment.

The behaviour to preserve is that the summary still shows the version label, ": ", and `fwVersionStr`, which may still be empty at this point until onVersion rewrites the row. The other lines of this setup stay as they are. The related view model and storage screen are getting renames in the same spirit. There, ret0..ret3 become descriptive names and the literal 2221 is replaced by a named result code. These are not functional changes either. A test, if any, should confirm that the summary and running-time rows render the same text as before.